Several test helpers each repeat the same setup to start the app against a stub server. Each one trusts the server in the JVM, points the stb.server property at it, fakes the device's ANDROID_ID and builds a launcher intent for MainActivity. The copies can drift, so a change to how a device starts has to be made everywhere. The tests should share one way to prepare the device and launch the app.

Right now Screens.serve() starts a StubServer and then does the device setup inline. It calls trustInThisJvm(), sets the "stb.server" system property to hostPort(), and writes a fixed ANDROID_ID into Settings.Secure. Screens.launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity and sets it up through Robolectric. ConnectivityTest, OpenPlayer, PlayerTestBase, AppScreens and StartApp have near-identical copies. I want one home for this in AppStartTest: a device(server) call for the server and ID setup, and a launcher(...) call that returns the ActivityController. Here I pass null, which I take to mean a plain launcher start with nothing extra, but that needs checking.

Screens then keeps its own names, serve() and launch(), as thin wrappers, so its callers don't change. The Intent, Settings, Robolectric and RuntimeEnvironment imports go. Order still matters in some callers. ConnectivityTest closes the server after device() but before launching. OpenPlayer sets the last channel id between the two calls. The shared helpers must not fold those steps together. Existing screen tests should pass unchanged, and that shows the behaviour is the same.